The mirror routine in RawImage first initialises the destination pixel format to the source format and then immediately overwrites it. That dead store is misleading to readers and to static analysis. The intended logic should read clearly, with no change in behaviour.

Right now the mirror path declares destinationPixelFormat equal to sourcePixelFormat. On the very next statement it replaces that value with the result of __pixelFormatRaw16ToRaw8(sourcePixelFormat), and after that it runs the value through __transformColorFilterForMirror with the mirror mode. The first assignment is never read, so it is a dead store. It also suggests the source format might flow through unchanged, which contradicts the comment saying the destination is always 8-bit. I plan to fold the declaration and the conversion into one statement so the variable starts out as the 8-bit format.

Behaviour should not change, because the discarded value was never used. That includes the case where the conversion returns null for a format that is neither MONO nor four-order Bayer, which the existing null check after the transform still handles. Other cleanups are going on in related files, such as replacing a literal 1 with GxIJNI.BUFFER_NUM_MIN in DataStream, so this fits a tidy-up pass. The useful test is that the destination formats from mirroring a RAW16 Bayer image and a MONO image are the same before and after the change.